The texture provider and the interface-archive setup still take cache archives through the old `Archive` type. Other code, such as the component, model and sprite holders and the menu slots, now works with `CacheIndex`. Callers therefore cannot pass the index objects they already hold into `ClockSync`'s constructor or `initArchives`. These signatures, and the fields behind them, should accept the same cache index type as the rest of the client.

`ClockSync` stores `colorIndex` and `alphaIndex` as `Archive`. Its constructor takes three `Archive` parameters and reads the definition table through `definitionArchive.getFile(0, 0, ...)`. The static `initArchives` also takes four `Archive` parameters and assigns them into `ItemLoader.interfaceArchive`, `WidgetSprites.spriteArchive` and `WidgetModels.modelArchive`. Elsewhere the archive holders and `ObjectDefinition.init` are moving to `CacheIndex`. That leaves this class as a type mismatch at every call site that now holds a `CacheIndex`.

The narrow fix is to retype the two fields and the parameters of both methods to `CacheIndex`. The method bodies stay untouched. This assumes `CacheIndex` offers the same `getFile(int, int, byte)` overload, which I still need to confirm. I considered keeping `Archive` and converting at each call site, but that would keep two types for the same concept. The static targets in `initArchives` also have to be typed `CacheIndex`, or assignable from it. I need to check `ItemLoader`, `WidgetSprites` and `WidgetModels`, and every caller of both methods. The decoding order and the null handling for absent ids don't change. Compiling the client should pin this down, along with a check that texture definitions still load from the definition index exactly as before.